The revaluation apply handler is hard to read and maintain. It is built on base types and a return value with unclear names, and two of its API calls have names that do not say what they do: one fetches the payment gateway details, and the other checks the revaluation activity rather than listing courses. I want the handler written in terms of the standard Kotlin function and unit types, with the calls named after what they do. Behaviour must stay exactly the same.

Today RevaluationApplyHandler extends p6.i_2 and implements o6.l_2. Its k method takes its result value from d6.j_2.a and switches on kind. None of these names tell a reader what contract the handler meets. It acts as a one-argument callback returning a unit value, so I want to state that directly by extending Lambda, implementing Function1 and using Unit.a. The switch, the kinds and the dispatch through showResult stay as they are.

Two repository calls also have misleading names. In the payment branch, revalRepo.execute gets getPaymentDetails with the fixed "9", the activity name, payId, the fixed "0" and collegeId. In the course branch, loading is switched on, a CourseListCallback is built with idNo and 2, and getRevaluationCourses(idNo) is called. These probably map to a payment gateway lookup and a revaluation activity check. I will rename them getPaymentGatewayDetails and checkRevaluationActivity and leave the arguments, callbacks and the setLoading(false) fallbacks exactly as they are.

The API client interface has to gain the new method names in the same change, or this file will not compile. I should look for any other callers of the old names. The same base-type and unit replacement is going through the other handlers, such as the assignment, change-password and class-schedule ones, so the types should be used the same way everywhere. A test should confirm three things. First, k still returns Unit.a for every kind. Second, the payment request still sends "9" and "0" in the same positions alongside the activity name, id and college id. Third, the activity check still receives idNo and routes its result through CourseListCallback with kind 2.